Across the database layer, logging calls such as sE1Logger.debug and sE1Logger.severe pass a bare 23 as the subsystem identifier. That number says nothing to a reader and is easy to mistype or let drift. Every one of these calls should name the JDBJ subsystem so its meaning is obvious.

In SQLLostConnectMessage, the debug message about whether an exception indicates a lost connect and the severe message for an actual lost connection both pass the literal 23 as their first argument to sE1Logger. The same bare 23 appears in the other database classes: transaction timeout, SQL Server connection params, metadata cache, lookup services, usage timers, trigger lookup and others. I'm probably right that 23 is the JDBJ subsystem id, and the logging package has LogUtils in com.brivoza.base.logging.log4j, which is where the named constant SYS_JDBJ belongs. Using that constant in place of a local constant in each class keeps a single source for the value.

In this file that means importing LogUtils and swapping the two literals. The message text and the conditions that guard each call stay as they are. I still need to confirm that LogUtils.SYS_JDBJ actually equals 23, so routing doesn't change. A test should check that the severe lost-connect message is still logged under the JDBJ subsystem.